The search box's text watcher starts its fetch coroutine in a scope obtained through an unclearly named accessor, `K()`, on the fragment. The fetch should instead be tied to the fragment's view lifecycle. That way it ends with the view and never updates a view that no longer exists.

Today, when the typed text is non-empty, the watcher builds a lifecycle scope from `fragment.K()`. It launches `ScripFilterFetcher` on the main dispatcher and keeps the job in `extraHolder` so the next edit can reach it. It is unclear what owner `K()` returns, so I can't tell which lifecycle actually bounds the fetch. Passing `fragment.getViewLifecycleOwner()` to `LifecycleScopes.lifecycleScope` makes that explicit. That is the same owner `ActionMenuClickListener` already uses, and other watchers and listeners get the same treatment.

`getViewLifecycleOwner()` throws if there is no view. Text edits should only arrive while the view exists, but that is worth a quick check. The empty-text path stays untouched and still starts no fetch. The `LifecycleScopes` helper now returns a plain `LifecycleCoroutineScope`, which the `v_2` type here probably still needs checking against. A test should pin down that a non-empty edit starts a fetch, that an empty edit does not, and that destroying the view cancels a running fetch.